On the user's booking subscription screen, pull-to-refresh does not behave correctly after a load finishes. The delayed step after a load re-triggers a refresh instead of closing the header, so the spinner can keep going. The goal is for the header to close about 200 ms after a load while a refresh is in progress. The booking callback interfaces should also be imported from the one shared callback package.

Right now autoRefresh() in MySubscribe4UserActivity checks refreshFrame.c(), a method whose meaning is unclear from its name. When it returns true, it posts a SubscribeRefreshRunnable 200 ms later, and that runnable calls refreshFrame.autoRefresh(), which starts a new refresh. Its comment even says it acts "as if it had been pulled". If c() reports an ongoing refresh, the post-load step starts another refresh instead of ending the one in progress. I'm changing the guard to refreshFrame.isRefreshing() and making the runnable call refreshComplete(), so the header only closes when there is a refresh to finish. HiresRefreshRunnable, SubscribeSendFragment, SubscribeReceivedFragment and HireSendFragment have the same pattern, and I'm fixing them the same way.

Detail4BookRecvItemCallback and ListBookingReleaseCallback now live under com.galnemex.zhaoxiaogong.callback, so this activity's imports move there. Any other importers of the old view.order.callback path still need checking. A test should cover two cases: after a load during an active refresh, refreshComplete runs once about 200 ms later and no new refresh starts. When no refresh is active, nothing is posted.